The onboarding screen that collects the user's name moves to the gender step through fragment-transaction calls with opaque single-letter names (a, b, a(null)) and an import of b.l.a.s. This is hard to read and check. Readers should see clearly what the transition does: which animations, replace or add, back stack, commit.

In NameFragment's next-button handler, the code gets a transaction through j().i().a(), which is typed as the unclear class s. It then calls s.a with four animation ids, s.a with the container id and a new GenderFragment, s.a((String) null), and s.b(). Only the argument shapes hint at what each call does. The plain androidx FragmentTransaction API gives the same sequence readable names: beginTransaction, setCustomAnimations, replace, addToBackStack(null), commit. I'll use those and import FragmentTransaction in place of b.l.a.s. The animation order, the container, the null back-stack name and the call order stay exactly as they are.

I'm leaving j() and i() alone for now. They probably map to getActivity() and getSupportFragmentManager(), but that still needs a look. Welcome, Gender, Birthday, HoroscopeMain and the subscribe screens get the same treatment, along with their comments, so the flows still match. A check should confirm that back from the gender step returns to the name screen with the reverse animations.